The Robolectric tests for the main activity and the settings pages each carry their own copy of a loop that settles the main looper and waits for background work. A shared screen helper also does this, but differently. The tests should use one shared way of settling the UI that also waits while the view model reports an action in progress. Then the waiting rules stay the same everywhere and live in one place.

Right now SettingsPagesTest and MainActivityTest each define a private settle() loop. It idles the main looper, sleeps 25 ms between rounds, always runs at least 20 rounds, and keeps going up to 400 rounds while getViewModel().actionInProgress is true. AppScreen.settle only runs a fixed number of idleFor(100 ms) steps, each followed by a 50 ms sleep, and never looks at the action flag. So the two approaches differ. AppScreen advances the looper clock, which catches delayed posts. The test-local loops know to wait on the model. I want AppScreen.settle to do both: run at least `steps` rounds, then keep going while actionInProgress is true, capped at 200 rounds so a stuck action can't hang the suite.

Next, both test classes should build an AppScreen in setup and pass click, type and settle through to it. That removes the duplicated loop and the shadowOf/Looper imports. MainActivityTest will need an import for AppScreen. The settings test probably lives in the same package, so it may not need one. Setup now goes through the new AppScreen settle, so I need to check the existing assertions still pass with clock-advancing idles.